Size arguments handed to renderers and layout code are obtained through `toSize()`, while positions beside them are passed with `copy()`. This is inconsistent. Every place that passes a dimension onward should hand over a plain independent copy, so callees can't alter the caller's context and one way of doing it remains.

Right now `Subform` passes `context.toSize()` to the rectangle's `renderHand` and to the border's `render`, right next to `scoringOffset.copy()`. The same pattern appears in `Text.format.draw` and throughout `TextEdit`: the `Bounds` construction, the border call on `result.getSize()`, the empty `TextFrame` built from `Dimension2.EMPTY`, and the `layoutTextEdit` call. These call sites want a fresh dimension that the callee may mutate freely. That is what `copy()` already gives for points, so `toSize()` is probably just a second spelling of the same thing. I'll switch every such call to `copy()` rather than keep two names for one operation. I still need to check for any other callers of `toSize()` before it can go.

The behaviour should not change. A test should check that each renderer receives a dimension equal in width and height to the context. It should also check that mutating the received dimension leaves the caller's context untouched. In `TextEdit`, a box at (10, 20) sized 100x50 with insets 5, 3, 4 and 2 should still come out at (15, 23) sized 96x48. A later 0.5 shrink applies only when a border exists.